Network and background work across the app is put on its IO threads through the project's own `SchedulerProvider.io()` wrapper. This happens in the API manager, the base presenter, the notice search presenters and other places. We want the background scheduler to be RxJava's standard IO scheduler, used directly everywhere. Then there is one obvious source for IO threading, and nobody has to wonder what the wrapper does. Observable behaviour must not change: work still subscribes and unsubscribes off the main thread.

Right now `makeObjectRequest`, `makeRequest` and `makeAmpRequest` in ApiManager each chain `subscribeOn(SchedulerProvider.io())` and `unsubscribeOn(SchedulerProvider.io())` before their `doOnSubscribe` hook. `BasePresenter` and the notice search presenters use the same pair of calls. The main-thread side goes through `MainSchedulerProvider`, and I am leaving that alone. I intend to call `io.reactivex.schedulers.Schedulers.io()` directly at every call site and add the import to each file. I am not editing the wrapper to delegate, because the goal is to make the standard scheduler visible where it is used. I still need to check what `SchedulerProvider.io()` returns today. If it is anything other than `Schedulers.io()`, for example a custom pool or a test hook, this change alters threading. Tests that swap it out would then need `RxJavaPlugins.setIoSchedulerHandler` instead.

Every file that references `SchedulerProvider.io()` has to change, not just the ones I know of, so I will grep for all of them. After that I can decide whether `SchedulerProvider` or its import is now unused. In `NoticeSearchMorePresenter`, the results of `observable1.subscribeOn(...)` through `observable4` are thrown away, so those calls have no effect. I am keeping that identical and only swapping the scheduler reference. A test should confirm that a request built through `makeRequest` still does its subscription work off the main thread and delivers results where it did before.